The page editor tracks each on-page element through two separate types that describe the same thing under different names. The element's own view, the comb field's positioning view, and the call that takes the element off the page are all named differently depending on which code touches it. Listeners and the page viewer should work with one element type and one set of names, so the two stop drifting apart.

Right now the "add text" handler reads elementView and overlay from EditableElement and calls close(). The page viewer builds an ElementViewer whose fields are view, anchorView and owner. I'm folding these into a single EditableElement with the viewer's naming: view, anchorView, pageViewer, and removeElement() in place of close(). That matches what createElementViewer already fills in, apart from owner, so the page viewer needs little change. Keeping both types and copying state between them would only keep the duplication alive. This handler keeps its behaviour. It reads X and Y before removal. For a CombFieldTextView it takes the text and text size from the view and the position from anchorView.

The comb-field handler, the drag listener and the page viewer's field types all need the same renames. One thing to check is that the comb-field handler reads the view's position after removal. So removeElement() probably has to leave the view's X and Y unchanged, as close() was expected to. The code comments still say close() and should be updated. A test should pin down that a replaced element, whether text or comb field, lands at the old position with the old text and font size.